The view helper code is hard to follow and keep building. The percent-layout helpers write to percent-info fields with one-letter names, so nobody can tell which dimension they change. Tinting is called under different names in different panels. Readable field names and one shared tinting call are wanted so the layout and selection-colour code can be checked and changed with confidence.

Right now `applyPercentHeight` writes `height * 0.01f` into `info.f` on the `PercentLayoutInfo`. The width helper writes `width` unscaled into `info.b`. Neither name says what it controls. I'm mapping each to its real field on `PercentLayoutHelper.PercentLayoutInfo`: `f` is `bottomMarginPercent` and `b` is `heightPercent`. This is only a rename, so behaviour stays the same. With real names, though, it becomes visible that the "height" helper sets a bottom margin and the "width" helper sets a height. The width helper also skips the 0.01 scaling. All of that still needs a look at its callers, and a test should pin down which percent field each helper writes and with what scale.

For tinting, the selection-state code here calls `ImageTint.applyTint`, while `FaceSlimPanel` and `SpecialReshapePanel` call `ImageTint.tint`. I'm standardising on a single `ImageTint.setTint(ImageView, int)` that sets the image tint list from one colour. I'm updating every caller rather than keeping aliases. The surrounding try/catch stays, so a tinting failure still goes to `Logger.logException` rather than propagating.